Fragments hop onto the main thread through several different scheduler wrappers: `UiSchedulers`, `MainSchedulers` and `AppSchedulers`, from assorted packages, with methods named `main()`, `mainThread()` or `ui()`. Main-thread delivery should use RxAndroid's standard main-thread scheduler everywhere, so it is consistent and easy to follow.

In PriteRixFragment, the request subject from `PriteRixViewModel` is hidden and then moved to the main thread with `UiSchedulers.main()` from the `schedulers` package, before the result handler updates views. Other screens do the same job through look-alike helpers. HomeFragment, ReportErrorDialog, RechargeHistoryFragment, RankingFragment and PostCommentDialogFragment each import a different wrapper. That makes it unclear whether they all really post to the Android main looper. Using `AndroidSchedulers.mainThread()` directly removes the indirection and makes the threading explicit.

I'd rather not pick one wrapper and route the others through it, because that keeps a custom layer for no gain. Here the change is only the import and the argument to `b(...)`. The subscription chain and the disposable handling stay as they are. The other callers change alongside this one. Whether the old wrapper classes still have users elsewhere needs a look before they can go. A test should check that emissions from `requestSubject` reach the handler on the main looper.